The same "remember a piece of state in its own group, starting from an initial value" helper is copied privately into several screen classes. These include this GST-details screen class, the home screen, and the text layouter. The copies have to be kept identical by hand. We want each screen to share one existing definition, so the copies go away and cannot drift apart, with no change to behaviour.

Right now class c_2 carries a private static remembered(composer, key, initial). It opens a group with W(key) and reads the slot with M(). If the slot is still the empty marker N.k_2.a, it creates state with N.p_2.K(initial, N.S_2.j) and stores it with i0. It then closes the group with s(false) and returns the slot cast to N.X_2. The GST screen uses it three times: for gstBusiness, saved and gstNumber. AddressComponents already has a package-private static remembered with the same body. BookingHelpers has a private Kotlin generic version, and TextLayouter has its own copy along with text and content. That duplication is the whole problem. Nothing is broken, but every copy has to stay in step.

I'll make AddressComponents.remembered public and give it a short doc comment. Then I'll drop the local copy here and call app.actions.AddressComponents.remembered with the same keys and initial values. Keeping the keys unchanged matters because group keys identify the slots. For the Kotlin callers, BookingHelpers' generic version is the better match than the untyped Java one, so I'll loosen it to internal. TextLayouter will then import remembered, text and content from BookingHelpers. HomeScreenKt also moves to the shared remembered, and to M4.ErrorReporter for openColumn and openRow. A test should confirm that state survives recomposition and that initial values are read only on first composition.